Some push notifications for votes crash the app when the user taps them. In a few of the receiver's message branches, a vote whose style is neither of the two recognized values leaves no screen to open, and the receiver then fails. Taps on such unrecognized votes should be ignored quietly, so an unexpected vote style never brings the app down.

In the receiver, three of the branches that handle a tapped notification pick the target screen from list.get(0).getVoteStyle(). Style 2 maps to SquareContentNewActivity, and in at least two of the branches another style maps to SquareDigitalNewActivity. There is no final else, so any other style leaves intent as null. The code then calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and putExtra on it right away, which throws a NullPointerException inside onReceive.

I could add an else that falls back to a default activity. But guessing which screen fits an unknown style could show the wrong layout for the vote, so skipping the launch is the more honest choice. Each of these branches sits inside a switch case, so I'll check for a null intent right after the style selection and break out before anything touches it. The same pattern repeats in three places, and each one needs its own guard. A test should send a notification whose vote style matches neither mapped value in each of these branches and check that no exception is thrown and no activity starts. It should also confirm that the known styles still open the right activity with the voteId extra.